The non-ZPAY order list has no shared way to turn order groups into list rows: date headers, per-order rows with a time and price, and dividers between orders and between groups. This layout should be built in one place that screens can get from dependency injection.

Today the Koin `mapperModule` registers mappers such as `MetaOrderListMapper` and `RecentBrowsedGoodsUIModelMapper` as factories. It has nothing that lays out `MetaOrderGroup` data as `OrderListItem` rows. I am putting that layout in a presentation-layer `MetaOrderMapper`. A ViewModel probably needs to receive it through injection, so I register it as a plain `factory` beside `MetaOrderListMapper`, in the same style. It holds no state, so a factory is fine. Its import sits inside the block of data-layer mapper imports, which is a little untidy but compiles.

The rules a test should pin down are these. A group divider appears only before groups after the first. An item divider appears only between two orders in the same group. Dividers are keyed by `items.size` at the moment they are inserted. The time is formatted as HH:mm. A negative `amount` gives a null price. The shop name is hidden because the date row already shows it. The ViewModel that consumes the mapper still needs a look.